In AboutMyPhoneFragment.onCreateView, the value returned by BindingHelper.inflate is stored in a local called `inflate`. That name reads like a method call, not a result, which makes the method harder to follow. The local should have a clear name, and the fragment's behaviour should stay exactly the same.

At the moment onCreateView keeps the BindingResult from BindingHelper.inflate in a local named `inflate`. It then calls getBinding, getHeader and getView on it, so you see `inflate.getHeader()` and `inflate.getView()`. That reads like an action instead of a value. I'll rename the local to `result` and keep `binding` for the ViewDataBinding. This matches the naming that SettingsFragment already uses, and the other fragments are getting the same treatment. Renaming to `binding` was the other choice, but it would collide with the existing ViewDataBinding local.

This is only a local rename. The layout id, the title string, setLifecycleOwner(getViewLifecycleOwner()), the BR.aboutMyPhoneViewModel variable and the setupHeader arguments (null, 2, null) all stay as they are. Nothing outside the method refers to the local, so no callers need to change. There is no new behaviour for a test to cover. The existing fragment tests, if there are any, should pass unchanged, and the code just needs to compile.